The cameras web-page test doesn't open the page the way a user does. It builds the web controller itself from session values and puts it straight on the back stack, bypassing the drawer. So it can pass even when the drawer's Cameras entry is wired wrong. The test should reach Cameras through the drawer, like a user, and check that the loaded page jumps to its cameras section.

Right now openCameras copies what the drawer entry presumably does. It opens the main screen, reads the profile from SessionService, and fills a WebController.ControllerFactory with URL, URLFragmentID, Title "Cameras" and a 20,000 ms LoadTimeoutMillis. Then it calls backStack.showRoot itself and settles. That copy can drift from the real drawer code, and it never exercises the tap. I'd rather go through MainScreen.open().drawer("Cameras") so the entry under the drawer's security group is what builds the controller. Then SessionService and Profile are no longer needed here. Whether the drawer helper handles the group (expanding it, or tapping a partly visible row) still needs a look. The Viewer tap now aims at the on-screen part of a view, which probably matters there.

Because the fragment value is no longer passed by hand, the test has to show that the real entry sends the right fragment. After the page reports "mint://loaded", the web view's last loaded URL should be the javascript call that sets window.location.hash to "cameras". The existing checks stay: the view becomes visible, the title text reads "Cameras", and idling 21,000 ms brings no timeout once the page has loaded.